When a brand is tapped in the add-remote list, the wrong remote opens. The list is sorted by pinyin, but its list position is passed on as if it were the brand's place in the brand table. The tapped brand's own 1-based table place should be passed on, so that the selection opens the correct codes.

Right now the item click handler puts "position" as position + 1. That position is the row in hhList, which is sorted by pinyin. The comment claims both share the brand table order, but they don't. The brand table order is the array at mList.get(mChooseRemote), which "index1" already indexes as the 0-based category. So any brand whose pinyin rank differs from its table rank opens the wrong remote. I could keep a parallel index inside hhList's entries, but it is simpler to look up the tapped entry's name in that category's array, take indexOf, and add one. I'll wrap the array with Arrays.asList. If a name were missing from the array, indexOf would return -1 and "0" would be sent. That probably can't happen, because hhList is built from the same array, but I should check initHHListData. The value stays a decimal string, because RemoteActivity parses it with Integer.valueOf.

The test should click the third row of the air-conditioner list and assert that its label is 格兰仕. It should then assert that "position" is "8", its place in the table, instead of "3". "index1" should stay "0". I'll also update the comment to say that the table place is what gets passed on.